The message job detail screen is built on a plain Fragment, so it does not get the shared behaviour that other screens built on the project's common Hilt fragment base get. It should be brought in line with those screens so it behaves consistently with them.

Right now MessageJobDetailFragment is an @AndroidEntryPoint class that extends androidx Fragment and passes only R.layout.fragment_job_detail. Its binding comes from viewBinding() and its JobDetailViewModel from viewModels(), and neither depends on which Fragment class sits above it. The plan is to extend TalroToFragment from app.hilt.fragment instead. It takes the same layout id plus a second integer argument, which I set to 2. What that number controls is not clear from this screen alone, so I need to check TalroToFragment before settling on 2. I also need to confirm that the base class works with Hilt injection and keeps the same view lifecycle, so viewBinding and the lifecycleScope collectors still behave as before.

I am swapping the superclass rather than copying the shared behaviour into this fragment, because copying it would drift from the other screens. The androidx Fragment import may no longer be needed and can be dropped if nothing else in the file uses it. A test should open this screen and check that the job detail still renders with the job detail line count of 9. It should also check whatever behaviour the base class adds for the value 2.